The collect (favorite) button in the browser tab never reflects the page being viewed. After a page finishes loading, the button should appear and show as selected when that page is already a favorite, and unselected otherwise. It should disappear when the web panel is hidden. Switching tabs should also refresh the activity-wide page state, such as web-view visibility and the copy-URL entry, so it matches the newly current tab.

Today the collect button's click handler adds or removes a favorite. Nothing updates the button when a page loads, so its selected state can be wrong for the page on screen. `WebViewCallback` is an empty interface, and `RocketWebView` only clears and records history when a page finishes. I'll give the callback an `onPageFinished(url)` method and call it from the web view client after the history entry is added. `BrowserFragment` implements it. It returns early if `coordinatorLayout` isn't visible, because a finish that arrives after the panel closed shouldn't bring the button back. Otherwise it sets `isSelected` when `FavoriteStore.all()` contains the URL and makes the button visible. The hide path sets the button to INVISIBLE rather than GONE, probably so the layout doesn't shift.

For tabs, the current tab's `webViewVisibleState` and `copyUrlState` have to be re-published when it changes, so `TabManager.publish` calls a fragment method that does this. That method guards `::binding.isInitialized` because a new tab may not have a view yet. The test should cover several cases. The button starts invisible and stays invisible while a new URL is loading. It becomes visible and unselected for a page that isn't a favorite, and selected when a favorited page finishes. After a toggle, the favorites list should be updated.